The realtime quote parser for the US valuation chart uses unclear, generic names for its constructor parameter, map argument, JSON value and caught exception, which makes it hard to read. Rename these to descriptive names so it matches the neighbouring classes and reads easily, with no change in behaviour.

RealtimeDataParser takes the "data" JSONObject from the incoming map. If that object is present, it stores the "realtime_list" object from it under "jsonArray". Any exception is swallowed, "data" is always removed afterwards, and the same map is returned. The logic is fine. The trouble is the names: paramUSValuetionChartOne, paramHashMap, localJSONObject and localException say only what kind of thing each is, not what it is for. The sibling classes I'm cleaning at the same time (QuoteSuccessCallback, ValuationLoadTask, BrokerRankView, KdjResponseParser) are getting owner, e, quote and similar names, so this one should match.

I'm only renaming: owner, map, data and e. The control flow and the existing comments stay exactly as they are. A few things must not move: "data" is removed on every path, including a failure inside the try, and a malformed payload must still leave no "jsonArray" entry. QuoteSuccessCallback depends on that, since it skips both the update and the chart refresh when "jsonArray" is missing. A test should pin three cases: a valid payload gives "jsonArray" and no "data"; a missing "data" gives neither; and an exception still removes "data".